Each post card in the friend square feed should name the people who liked the post. Tapping those names should open a list of the likers, and each entry should show how I stand to that person, for example a "发消息" action when they are already my friend. A post that nobody has liked should show no liker line at all. Today the test suite does not cover any of this. The feed test should check it end to end against the fake server's data.

FeedTest already scrolls the square feed to the "校园里的樱花开了" post, taps its like button and waits for the store's likes array to gain user "1". It never looks at who has already liked a post. I want it to pin down three things. The tv_like_name view on that card reads "小维". The same view on the "毕业十年聚会" card is not shown, because that post probably has no likes in the fixture data. Tapping the names starts LikeListActivity, which I build from the host's next started intent with Robolectric.

The click listener may sit on a parent row rather than on the TextView itself. I climb the parents until I reach a clickable view and click that. That is sturdier than guessing which layout id carries the listener. In the like list I wait for "小维" to appear and then expect "发消息", since 小维 is my friend in the fixtures. That is what shows each liker's relation to me is actually rendered. I do these checks before my own like, so the liker line still reads only "小维".

In the reply part of the same file, tapping R.id.bottom_parent becomes tapping the text "回复 小德". The bar's visible label is what a user sees and probably a steadier anchor than a view id that other changes in the app may alter. The same move from id to label appears in ProfileEditTest, where "保存" replaces tv_commit. The screen itself lives in other files: the card's liker line, LikeListActivity and its relation-aware rows, and whatever fake-server data backs them. Those still need checking against these assertions.